Pages in the H5 container need native code to fetch a file by URL in the background, for example an image to share or save. Today the network helper offers only a blocking download. Callers on the UI thread cannot use that without freezing the screen. Native code needs a way to fetch a URL off the main thread and be told whether it worked. Bridge code outside the helper also needs the batch-upload endpoint path.

BizNetworkHelp already has downloadHttp(url), which runs a GET and returns an InputStream, or null when anything fails. It blocks, so bridge handlers running on the main thread can't call it directly. I'll add downloadAsyncHttp(url, callback). It posts to ThreadManager.getLongPool(), calls downloadHttp, and reports through a new IHTTPDownloadTaskCallback. On null it calls error with "下载失败", otherwise finish with the stream. I reuse downloadHttp instead of writing a second request path, so headers and error handling stay in one place. The long pool seems right because downloads can take a while; the short pools should stay free.

Callbacks fire on the download thread, not the UI thread. That lets the caller read the stream there without another thread hop, and the interface doc says the caller reads and closes the stream. Anyone touching views must post back to the main thread themselves. An exception thrown inside the callback would escape into the pool, which is probably acceptable but worth knowing. I'm also making UPLOAD_PATH public so bridge code can refer to the batch-upload endpoint. A test should pin down three things: a failing URL calls error exactly once, a good URL delivers a readable stream to finish, and neither callback runs on the calling thread.